The multi-type list adapter is hard to read and maintain because its callbacks have cryptic one-letter names such as a, b, c and d, and several share the name a. It is not obvious which method recycles a holder, which handles attach and detach, which reports the item count or view type, or which sets up the grid span lookup. The same unclear calls appear in its subclass and in the code around it. I want every callback and every RecyclerView call to use its standard, readable name, with the list behaving exactly as it does now.

The adapter already does a fair amount. a(holder) unbinds the holder's presenter. c(holder) shows the presenter and, when isFullSpan is true for holder.e(), makes the item full-span in a staggered grid. d(holder) hides the presenter. a() returns 0. b(position) returns the view type and falls back to CardRegistry.defaultType when there is no item. a(RecyclerView) installs a span size lookup that returns gridLayoutManager.c() for full-span positions and 1 for the rest. The release loop hides each presenter, calls a(holder) to unbind it, and then clears the holders. All of this works. The trouble is that none of it can be read without already knowing the mapping, and a has three unrelated meanings.

I will give each override its standard framework name: onViewRecycled, onViewAttachedToWindow, onViewDetachedFromWindow, getItemCount, getItemViewType and onAttachedToRecyclerView. Framework calls get the same treatment: holder.e() becomes getAdapterPosition and c() on the grid manager becomes getSpanCount. Adding comments beside the old names would leave the code just as confusing, and wrapping the old names in new methods would double the surface area. A straight rename is the only option that actually makes the code readable. The comment that points to a(RecyclerView) also needs to name onAttachedToRecyclerView. The presenter call bindData becomes setModel, so I need to confirm the presenter type offers setModel under that name.

The overloads of a are where this can go wrong. Inside the release loop, the a(holder) call has to become onViewRecycled, not one of the other two. The @Override annotations help here: a wrong name will fail to compile instead of silently adding a new method. The position used for the staggered full-span check now comes from getAdapterPosition. That can probably return a no-position value while a holder is in transition, so I still need to check how isFullSpan handles an out-of-range index. The rename itself does not change this behaviour.

The change goes beyond this file. PageRecyclerAdapter overrides the same attach and recycle callbacks and the item count, and it calls the notify methods through short names. Its page source call changes from getDataList to getItems. RecyclerViewUtil, ExposureManager and ListFragment use the same style of calls for scrolling, finding visible positions, scroll listeners, child adapter positions, Fragment lifecycle methods and the snackbar helper. All of these have to move together, or the build breaks.

Tests should confirm that behaviour is unchanged. getItemViewType should return CardRegistry.defaultType for a position with no item. With a GridLayoutManager attached, the span lookup should return the span count for full-span positions and 1 otherwise. Attaching a holder should show its presenter and detaching should hide it. Recycling should call unbind. The release path should hide each presenter, unbind it, and leave the holder set empty. getItemCount should still return 0 in the base class.